The test classes' doc comments and some test method names refer to numbered "jobs", such as "Jobs 12 and 13" or picturesJob. Nobody reading the suite can tell what those numbers mean. The comments and names should describe the behaviour under test in plain words.

In MyDownloadsTest the class comment opens with "Jobs 12 and 13", and two test methods are named picturesJob and videosJob. The other test classes, LaunchSettingsTest, PostActionsTest, VideoDownloadsTest, FetchTest and HistoryTest, carry the same kind of "Jobs N" prefixes or "(job N)" asides in their doc comments. These numbers point to some external list that the code never defines, so they tell a reader nothing. They also go stale if that list is reordered. The descriptive part of each comment already says what the class covers, so I drop only the numbering and keep the rest of the wording.

For the methods, I rename them after what they exercise: picturesTab and videosTab, which match the "pictures and videos tabs of My downloads" that the class comment describes. Their bodies stay as they are. The rename is safe as long as nothing references these names as strings, for example a test filter or a CI configuration, so that still needs a quick check. Since nothing else changes, no new test is needed. I should grep for any remaining "job" references across the test sources.